The sign-in calendar marks "today" using the device clock's day of month instead of the date handed to SignView.setDate. If the server time and the phone clock disagree, or a different month is shown, the wrong cell is labelled as today. The label should follow the data the calendar was given.

Right now getView in SignAdapter builds a Calendar from Calendar.getInstance(), takes DAY_OF_MONTH, turns it into a string and compares it with the item's getDate(). A signed cell whose date matches gets the sign_radius background and the cal_today text. This ignores the time passed to SignView.setDate. So a skewed device clock, a time zone difference, or a month other than the current one can highlight the wrong cell, or a cell from the wrong month that happens to share the day number. Each item already carries a state, and state "4" appears to mean "today, already signed". Keying on isSign() together with "4".equals(getState()) keeps the adapter tied to its data. Writing the constant first also avoids a null state.

The Calendar import becomes unused and goes away. I still need to check that whatever populates the list sets state "4" for exactly the signed "today" cell, computed from the setDate time. I also need to check that the earlier branch which labels unsigned cells as cal_today uses the same source. A test should build a list where the signed state-"4" item's day differs from the device's current day, then assert that only that cell gets the today label and background. It should also check that a signed cell in another state keeps the plain signed styling.